The 4x1 card home-screen widget no longer matches the shared widget base class, whose method names have been changed. It also declares its album-art target with a type whose name is unclear and not the image library's public target type. The widget should build against the current base class and declare the art target with the library's public type. Its behaviour must stay exactly as it is: the same layout choice per screen, the same titles and artist text, and working buttons whether or not a song is selected. The sibling widgets need the same treatment.

Today `AppWidget_4x1_Card` extends `AppWidgetBase`. It overrides `getWidgetSize` to return 350, 80 and 4, and picks a layout in `getLayoutId` by trying `isNote8Screen`, then `isS8Screen`, then `isLargeScreen`, falling back to `app_widget_card`. It refreshes in `updateWidget`, which calls `setUpIntent`, fills the title and the `getArtistText` subtitle, and calls `linkButtons` on both the song and no-song branches. The `artTarget` field is typed `c.c.a.h.b.j<Bitmap>`, a name whose meaning is unclear from the code.

The base class's members now go by other names, so every override and call here has to follow. The mapping is `getWidgetSize` to `getDimensions`, `updateWidget` to `pushUpdate`, `setUpIntent` to `bindClickIntents`, `getArtistText` to `buildSubtitle` and `linkButtons` to `updateAllWidgetViews`. The three screen checks map in order: `isNote8Screen` to `canShowRegular`, `isS8Screen` to `isLargeLayout`, and `isLargeScreen` to `canShowCompact`. For the field, I use Glide's `com.bumptech.glide.request.target.Target<Bitmap>` and import it explicitly, so readers see a real library type. I don't keep the cryptic reference.

The important point is the layout chain. The comment says checks run in order and the first match wins, so I keep each call in its slot: note8, then s8, then lager. I don't try to make the layout names agree with the new method names. The new names read oddly next to the note8, s8 and lager layouts, but changing the order would change which layout some screens get. That is not what this work is about. I also keep the override annotations, so a missed rename in the base class fails the build instead of silently becoming an unused method. I still need to check that the base class really declares these exact names and signatures, and that whatever calls the update entry point calls `pushUpdate`.

The same edits apply to `AppWidget_5x1`, `AppWidget_4x1_Classic`, `AppWidget_4x2` and probably any other subclass of `AppWidgetBase`. The 4x2 widget also has its own refresh path that calls `bindClickIntents`. The code that assigns `artTarget`, probably a Glide `into` call, should already return something assignable to `Target<Bitmap>`, but I will confirm that when compiling. The size values and the dimension lookups for `imageSize` stay as they are.

A test should pin down that `getLayoutId` returns the same layout for each screen as before, including screens that pass more than one check. It should also check that `pushUpdate` returns early on a null service, and that both branches, with and without a current song, still bind the buttons. A null-song case showing `msg_no_selected_song` and hiding `rl_control_music` is worth covering too.